When a process form is built, the "ut_xchd_hmpfwqk" checkbox field crashes with a NullPointerException whenever formParams lacks one of the ids listed in Xchd.ResultBean.idValues. A missing id should simply count as unchecked, so partially filled form data renders instead of breaking the screen. Both places that build this field need the fix.

Right now, for the "ut_xchd_hmpfwqk" case, ProcessBuilder walks every entry of Xchd.ResultBean.idValues and calls formParams.get(key).equals("1"). If the server data leaves out any of those keys, get returns null and the dereference throws. The comment above the first occurrence even states that every key must be present. The same loop appears a second time further down in the file, so both copies carry the same crash.

I'll flip the comparison to "1".equals(formParams.get(key)), which gives false for null. That fits the intent that a missing key is unchecked, and it is smaller than adding containsKey checks or a getOrDefault call. I'll also reword the comment so it says missing keys count as unchecked. What stays the same: labels of checked keys are joined with a trailing comma, and nothing is added when none are checked. A test should cover a formParams map that lacks some idValues keys, checking there is no exception and that only the keys set to "1" are collected.